Saved sessions that hold played rows but no valuations are not handled reliably when read back. A SuperToto .sav file with only a "Rows" section, or a Topptipset .rwx file with its games and an empty valuation part, should still give back its played rows. The .rwx case should also report that it carries no valuation data. Users often save a coupon before valuing it, so these files must open and expose their rows rather than fail or come back empty.

SaveFileReader probably expects a valuation block before the rows. It needs a look, but I suspect it either runs off the end of the stats when that block is missing or skips the rows that follow. Line handling may also be involved. FileOPs.concat appends each row with no separator, so anything that reads a whole file through readFile and then splits it by line sees one merged line. Adding the newline in concat, and having readFile throw UncheckedIOException instead of quietly returning joined nulls, makes a missing or unreadable file visible rather than looking like an empty session.

I want the reader to treat a missing valuation section as normal. For the .rwx layout the two "-----" separators can sit next to each other with nothing between them. hasData() should then be false, and the row line after them must still be parsed. For the .sav layout the "Rows" marker can come straight after the header. I prefer making the valuation part optional within the existing parse over adding a separate reader path, because the row parsing is the same either way.

The tests should state the decoding plainly. For .sav, "E,1,X,2" and "E,2,2,1" must come back as {0,1,2} and {2,2,0}, with the "E," prefix dropped and 1, X, 2 mapped to 0, 1, 2. For .rwx, eight game lines, two empty separators and one row give a single eight-sign row, and hasData() is false. Both files go in the temporary folder so the tests do not depend on fixed drive paths.